The homing missile effect has misleading field names. The field called `speed` actually holds the sprite id used for drawing, and the field called `step` is the per-tick movement distance. Anyone reading or tuning the missile can easily adjust the wrong value. The fields should be renamed to match their roles, in line with the naming used by the neighbouring shot effects, with no change in behaviour.

In HomingMissile, the constructor sets `speed` to 70 and `step` to 10. `draw` passes `speed` to `Effects.getImage`, `getFrameHeight` and `getWidth`, so it is really a sprite index. The update code multiplies `step` by `MathUtil.cos(angle)` and `MathUtil.sin(angle)` and shifts right by 10 to get `stepX` and `stepY`, so `step` is the movement magnitude. HomingShot2 already calls these two things `spriteId` and `speed`, and I want the missile to read the same way. I'm renaming `speed` to `spriteId` (int) and `step` to `speed` (short).

The types stay where they were. The sprite id remains an int and the movement value remains a short, so the arithmetic in the step calculation is untouched. Because the old name `speed` is reused for the other field, I have to update every use together so nothing silently points at the wrong value. That means the constructor assignments, the four draw calls and the two step lines. If I miss a reference, it would probably still compile and would then draw sprite 10 or move 70 units per tick. A quick check should confirm the missile still draws sprite 70 and advances about 10 units per tick toward the target. Other fields such as `unusedX` keep their names for now. The related effect classes get similar clarifying renames.